Several small faults in the game screen code cause wrong behaviour. String resources are sometimes only partly loaded, because the read into the fixed-size buffer can return early, and the parsed text then comes out corrupt or truncated. The animated-tile pass misses the last row and column of the visible area, so tiles along the right and bottom edges stop animating. Text wrapping measures the wrong span of a line before an explicit newline, so some lines break when they should not. The map-collision error message can itself throw and hide the real fault.

Take readOtherStrings and the dialog-string loader. Each allocates a fixed buffer, 3542 bytes for the first and 10400 for the dialog strings, calls is.read once, and then parses an int count followed by readUTF entries. A single InputStream.read may return fewer bytes than asked for, especially from a resource stream inside a jar. When that happens the tail of the buffer stays zero and readUTF yields empty or broken strings. I plan to loop on read(buf, off, len), adding each result to the offset, until the buffer is full or read returns a non-positive value. I'm not adding a DataInputStream.readFully, because the loop still stops cleanly if the resource turns out shorter than the buffer, and that behaviour is worth keeping.

The animated-tile loop runs row < viewEndRow and col < viewEndCol. Its own comment says paintTiles includes the end row and column, so the last visible row and column never get their animation drawn. I'll change it to inclusive bounds to match paintTiles, and rewrite the comment to say so. I still need to confirm in updateViewBounds that viewEndRow and viewEndCol are clamped to the map size, because inclusive bounds would otherwise index past the tile arrays. The surrounding try block would hide that kind of error, which makes it worth checking explicitly.

In the wrapping routine, the text before the newline is input.substring(0, limit). The current code measures substring(0, limit - 1), which leaves out the last character, and it rejects a segment whose width equals maxWidth. I'll measure the full segment and fall back only when it is strictly wider than maxWidth. That way a segment that exactly fits stays on one line.

In mapCollide's catch block, the debug print indexes walkability[x]. Since an out-of-range x is likely what caused the exception in the first place, building the message can throw again. I'll print walkability[0].length instead. That assumes the grid is non-empty, and that holds for any loaded map.

Tests should cover three things:
- A stream that returns data in small chunks still produces every string.
- Tiles in the final visible row and column animate.
- A line whose width exactly equals maxWidth before a newline is not broken.